Request classes across the app are built on several different ApiCall wrappers and BaseRequest types from scattered packages. CheckUpgradeRequest in app.upgrade2 uses app.call.ApiCall and app.request.BaseRequest. Every request should move onto one shared base and return plain Retrofit calls, so the networking layer has a single consistent model.

CheckUpgradeRequest extends app.request.BaseRequest<UpgradeResp>. Its createCall gets ApiService through createService and returns apiService.checkVersion() as an ApiCall<HttpResponse<UpgradeResp>>. Most of the other request classes in this migration point at other ApiCall and BaseRequest packages (net, http, call, netbase, network), while two of them also use app.call and app.request. The shared base now being used is request.BaseRequest. It probably declares createCall as returning retrofit2.Call and offers getService instead of createService. So this class has to match that contract, or its override will no longer compile.

The fix is small. I change the imports to retrofit2.Call and request.BaseRequest, change the return type to Call<HttpResponse<UpgradeResp>>, and use getService. I keep the ApiService cast and the checkVersion() call as they are. I am not adding a bridge wrapper around ApiCall, because that would keep the split alive. ApiService.checkVersion() probably needs to return a Retrofit Call too, so I still need to check that interface. A test should confirm that createCall returns a Call whose body parses as HttpResponse<UpgradeResp>.